The change-password screen can crash. If the user leaves it while the password-change request is still running, the reply or error arrives after the presenter has dropped its view, and the callback calls into a view that is now null. A request should stop once its screen detaches, so a late response never reaches a view that is gone. The other presenters that share this pattern need the same behaviour.

Right now ChangePasswordPresenter.sendUpdatePasswordMsg subscribes to changePasswordMsg on IO and observes on the main thread. It then discards the Subscription it gets back. detachView only sets view to null, so nothing stops the request. When it finishes, both Action1 callbacks call view.showMsg or view.throwable on a null reference. The subscription chain also holds the presenter alive past the screen's lifetime.

I'll keep each subscription in a CompositeSubscription field and call clear() in detachView. I'm choosing clear() over unsubscribe() because unsubscribe() would leave the composite permanently closed. Any later add, for example after the view re-attaches to the same presenter, would then be unsubscribed at once. A null check on view inside the callbacks would stop the crash but would still let the request run on and hold a reference. The same pattern is in TwoPresenter, the three ForgotPassword presenters and AuthenticationPresenter, so they change the same way.

A test should show two things. First, after detachView, an emission or error from the service reaches neither callback. Second, a request made after detaching and re-attaching is still delivered.